Starting the camera preview can leak the camera. If no preview size fits, or if setting the preview display or starting the preview fails, the opened camera stays held and its worker thread keeps running. Other apps, and later attempts by this app, then cannot open it. Separately, a frame posted to the worker can reach the detector, or hand its buffer back to the camera, after that camera has been swapped out or released. Failed starts should clean up fully, and stale frames should be ignored.

Today the start path opens a camera, picks the preview size closest to the request, installs a buffered preview callback that posts work to a handler thread, and then calls setPreviewDisplay and startPreview. Only after that does it assign `camera` and `worker`. An early throw, either the IOException when `supportedPreviewSizes` yields nothing or any exception from the two preview calls, therefore leaves `opened` unreleased. Because the fields were never set, a later stop cannot reach it either. In the preview failure case the HandlerThread `thread` also already exists and is never quit. So on the size failure I release `opened` before throwing. Around the two preview calls I catch the exception, clear the preview callback, release the camera, call `quitSafely` on the thread and rethrow, so callers still see the original error.

The posted frame runnable has a related race. It captures `cam` and calls `receiveFrame` and `addCallbackBuffer` without checking whether that camera is still the current one. After a stop or restart it can push a frame into the detector and touch a released Camera. I wrap the body in `synchronized(lock)` and do both calls only when `camera === cam`. `busy` is still reset in `finally` either way. I probably need to confirm that the stop path nulls `camera` under the same lock. Tests should cover three things: no suitable size releases the camera, a throwing startPreview releases it and quits the thread, and a frame delivered after stop never reaches the detector.